The event storage and client-metrics code in this handler uses a set of in-app value types for encodings, priorities, transport destinations, payloads, drop reasons and metrics. They copy the ones in Google's datatransport runtime, so the project carries two parallel models. Events and metrics built here cannot be passed straight to the library without converting them, and the copies can drift from the real definitions. The handler should use the datatransport library's own types directly. Storage behaviour, logging, drop-reason mapping and the metrics it reports must stay exactly as they are.

Today the handler imports Encoding, Priority, Destination, EncodedPayload, CriticalSection, PriorityMapping, DropReason and several metrics classes from app-local packages. It reads their fields directly: destination.priority, destination.backendName, destination.extras, encodedPayload.bytes, encodedPayload.encoding.name. It also builds the values through public constructors: new Encoding(enc), new DroppedCount(count, reason), new SourceMetrics(k, list), new StorageMetrics(currentSize, maxSize), new GlobalMetrics(storageMetrics) and a four-argument ClientMetrics constructor. Each of these matches a type in com.google.android.datatransport, so the local copies are redundant, and anything handed to the real runtime would need converting.

The fix is to point these imports at the library and adapt each call site to the library's API. TransportContext replaces Destination and exposes getPriority(), getBackendName() and getExtras(). EncodedPayload exposes getBytes() and getEncoding().getName(). Encoding is created through Encoding.of. PriorityMapping.toInt replaces toValue. DropReason becomes LogEventDropped.Reason, and the library's enum constants have the same names, including the INVALID_PAYLOD spelling. So the status-to-reason ladder for codes 1 to 6, with REASON_UNKNOWN for 0 and for unknown codes, keeps its meaning.

The metrics types in the library are built with newBuilder() rather than constructors, so every construction moves to that pattern. LogEventDropped gets the count and reason. LogSourceMetrics gets the log source and the unmodifiable list. StorageMetrics gets current and max cache bytes. GlobalMetrics wraps storage. ClientMetrics gets the window, the source list, the global metrics and the namespace. The odd read of SourceMetrics.sourceCount into an unused local goes away, because the library's builder replaces it. I could keep thin adapter classes under app.* that delegate to the library, but that preserves the duplication I want to remove. A direct switch is simpler.

Other code has to follow. EventStore.defaultEncoding must now be a library Encoding. EventStore.getContextId has to accept a TransportContext. PersistedEvent's constructor, EventRecord.payload and whatever places Destination into this.first all need to use the library types. MetricsBuilder.window must hold a library TimeWindow. Any remaining users of the app.* copies elsewhere probably need the same migration before those classes can be deleted. CriticalSection becomes SynchronizationGuard.CriticalSection, and its implementers need to be checked.

For edge cases: a null payload_encoding column must still fall back to EventStore.defaultEncoding and not reach Encoding.of. Extras stay optional, so the null check before Base64 encoding has to remain. The debug log line must produce the same text through the getters. The stored priority integer has to match what the old toValue produced for each priority. Otherwise the persisted priority values won't match what existing rows were written with. I also need to confirm that LogEventDropped.Reason has a constant for each name the handler's status ladder maps to.

Tests should store an event and read it back, checking that backend_name, priority, extras, payload_encoding and the bytes round-trip through TransportContext and EncodedPayload. That covers both the inline path and the separate-bytes path, plus the null-encoding fallback. For metrics, seed dropped-event rows with status codes 0 through 6 and one unknown code. Then assert the resulting ClientMetrics groups LogEventDropped entries by log source with the right reasons and counts, that the StorageMetrics current and max values are correct, and that the app namespace is set.